On the photo screen, tapping save before picking one of the rendered pictures closes the screen with a successful result and hands the caller an empty picture. Saving should instead ask the user to pick one first. When a pick is made and the pictures are rendered again, saving should return the pick as it now looks, not the older render. A failed photo crop should leave the pictures as they were rather than redrawing them from an older source, and the picked file should not stay open. The template and text screens should behave the same way.

Today `selectBitmap` in PhotoActivity is set only in the list's `onItemClick`. The `tv_save` branch passes it to `App.getInstance().setBitmap`, calls `setResult(RESULT_OK, ...)` and then `backActivity()`, whatever its value. If nothing was tapped, the caller receives null and believes the save worked. The fix is a guard at the start of `tv_save`: when `selectBitmap` is null, show the existing `R.string.selected` message through `ToastUtils` and break out without closing. This matches what ModeActivity's `btnSave` and TextActivity's `tv_save` get, so all three screens act the same.

The stale-pick problem has another cause. `formatBitmap` rebuilds `App.getInstance().getBitmapList()` with new render objects and passes them to `adapter.setData`, but `selectBitmap` still points at the bitmap from the earlier render. The adapter keeps its highlight, so the user sees one image and saves another. I could clear the pick on every rebuild, but that would make the user pick again after each slider change. It is better to keep the adapter's `selectPosition` as the source of truth. After the module render is added and before `setData`, if `adapter.selectPosition >= 0`, I set `selectBitmap` again from that index in the new list. ModeActivity and TextActivity get the same step. The `>= 0` check covers the case where nothing has been picked, and since the list is always rebuilt with the same entries, the index should still be valid.

In the 1415 crop branch, the stream from `openInputStream(DialogUtils.uritempFile)` is never closed. I wrap it in try-with-resources. A null stream is allowed there, and `decodeStream` then probably returns null. The catch block currently falls through to `formatBitmap(getSrcBitmap())`, which redraws the previous source for no reason. A `break` in the catch leaves the screen as it was. I am less sure what happens when decoding returns null without throwing. That depends on `compressImage`, and I will check it separately; the existing null check on `getSrcBitmap()` still runs on that path.

Tests should cover three things. First, tapping save without a pick shows the prompt and leaves the activity open with no result. Second, after picking a row, changing a slider or text so the list renders again, and then saving, the bitmap in App should equal the current render at that position, in the same way the ModeActivity test `templateEditAfterPick` checks it. Third, a crop result whose URI cannot be opened should leave the renders unchanged.